The reply dialog for a discussion has three problems. Load-more pagination treats `total` as a page count, but `total` is the overall reply count, so it keeps asking for more pages or stops at the wrong point. A refresh that comes back empty leaves the old replies on screen. A reply-send success that arrives after the dialog is detached can crash it.

On load-more, the code sets loadMode to 3 and asks for the next page only when `page != total`. The comment next to the counter says `total` is the overall reply count, the same number shown in likeCountView. So the check compares a page index with a row count, and pagination is wrong for any page size above one. The right question is whether the rows fetched so far cover everything. I'll use `(long) page * pageSize < total`, casting to long so the product can't overflow. In replace mode (loadMode 1 or 2), the code clears `replies`, takes the new list, and gives it to the adapter only when `replies.size() > 0`. An empty refresh therefore never reaches the adapter and the stale rows remain. I'll pass the list to setNewInstance whenever it is non-null. The null check still protects against a body that has no list. I'll also update the comment that describes the old behaviour.

In the send-reply success callback, the code calls Toast with getContext() and then hides the keyboard. If the fragment has been detached by the time the callback runs, those calls can fail, so I'll return early when getActivity() is null. Tests should check three things. First, load-more stops exactly when page*pageSize reaches total, including when total is an exact multiple of pageSize. Second, an empty refresh clears the list. Third, a late success callback after dismissal does nothing.